In the private-message list adapter, the view holder field for a message row's clickable layout is called `ll`, which says nothing about what it holds. I want it renamed to something meaningful so the adapter reads clearly to whoever maintains it, with no change in behaviour.

The adapter's holder class keeps a `LinearLayout` named `ll`. It is looked up from `R.id.ll` in `getView` and then gets a click listener for the private message. The name only repeats the layout id. Next to `content`, `touxiang`, `userName` and `name`, it is the one field that gives no hint of its purpose. The code comment calls it one private message, so `row` fits: it is the clickable container for one entry in the list.

This is a pure rename of a private field in the inner holder class. It covers the declaration, the assignment from `findViewById`, and the `setOnClickListener` call. I am keeping the XML id `R.id.ll` as it is. Changing the id would mean editing the layout file and any other code that uses that id, which goes beyond the aim here. Since the field is private to the holder, nothing outside this file can refer to it. No behaviour changes, so a build and a quick tap on a list row to confirm the click still works are enough.